In the race menu screen, two names make the code hard to follow. The field holding the recent digit keypresses on the options screen is called `sen`, and the local flag in the scene-switching logic that records whether all four zones have a time is called `b`. Neither name says what it holds, so readers have to trace the usage to understand it. Please give both clear, descriptive names. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `sen` is a private String that the constructor sets to "000". In keyPressed, while `mode` is 7 and the key code is in the range 50 to 57, the handler appends the digit, keeps only the last three characters, and compares the result against a fixed value to set `GameUi.cheatEnabled`. The name `sen` says nothing about any of that, and the existing comments have to carry the whole explanation. Separately, the scene-transition code loops over the first four entries of `GameUi.getHistory()` and clears a boolean `b` when it finds a zero entry. It then switches to scene 18 only when `GameUi.firstRun` is set and `b` is still true. `b` is a name the reader has to reverse-engineer.

I'm naming the field `cheatDigits`, because it holds the buffered digits used for the cheat check. I'm naming the local `allTimed`, because it is true exactly when every zone has a nonzero recorded time, which is also what the neighbouring comment says. I'm leaving the structure alone: the StringBuffer append, the substring bounds, the early `break` and the condition order all stay as they are. This is a rename only, and folding the loop into a helper or restructuring the buffering would widen the change without helping clarity much.

`sen` is private, so every use should be inside this class, in the constructor and keyPressed. I still need to search the file to confirm there are no other references. `b` is local to a single block. Existing behaviour is the thing to pin down. A keypress test on mode 7 should still set `cheatEnabled` exactly as before, and the scene-18 transition should still happen only with `firstRun` set and all four history entries nonzero.